Tapping a push notification currently only lands the user on the app's start screen, even when the notification concerns something that has a screen of its own, such as a timesheet reminder. Such notifications should open their own screen, while types without a destination keep opening the app.

NotificationsTrampolineActivity takes the extras a system-shown push puts into its intent. Its test builds a tap with type "timesheet_reminder" and checks that the activity opens the app's launcher, InitialActivity, and then finishes. Once a timesheet reminder is routed to a screen of its own, that test no longer covers the fallback, so it needs a notification type that still has nowhere specific to go. I use "break_upcoming", probably such a type. I give it a "job-activity-id" as well, so the fallback holds even when an id that could identify a screen is present, and not only when the extras lack one.

I rename the test to aTappedNotificationWithNoScreenOfItsOwnOpensTheAppAndFinishes so that its scope is plain. The rest of the test stays as it is: the API URL property, the launcher component and the Robolectric controller. The routing for types that do have a screen still needs its own tests, including a check that the trampoline finishes after it forwards the tap.